ActivityModel's `duration` and `repeatable` members are misleadingly named. `duration` actually holds the period target time, and `repeatable` holds the period type. Readers keep needing comments to decode them, and callers such as the timer row, the add/edit view model and the tests read awkwardly. Rename them so the names say what they mean. Stored data must be unaffected: the same columns, the same 0-for-null fallback and the same ordinal encoding.

In the repository, `insertActivity` builds an `ActivityEntity` from `model.duration ?: 0` and `model.repeatable.ordinal`. `updateActivity` computes a `duration` local with the 0 fallback and a `repeatable` local through `ComposeUtils.dateUnitToIndex`, and passes them to `ActivityUpdateCallable`. The values are right; only the names are wrong. I'm renaming the model members to `periodTarget` and `periodType` rather than renaming the entity columns. Touching the columns would probably need a schema change or migration, and the stored rows should keep their meaning. The insert comment still warns that the ordinal encoding ties stored rows to the order of the enum constants. I'll update that comment and the update-path locals to the new names so the repository reads consistently.

Every reader of the model has to follow the rename. That covers the timer composable, which can then trim its mapping comment, and the `copyActivity` helper in the add/edit view model. It also covers the Parcelable list order, which stays the same. The repository test and the UI tests construct and assert on these fields too. The existing round-trip test, which inserts with a WEEK period type, updates to YEAR and checks equality on read, should still pass and is enough to show behaviour is unchanged. Any other callers still need a look when I compile.